The lambdas that fill the private-key setter map and the apply-repeating-key map in STPhotoMaker name their single parameter `v`. Other photo makers use `e`, `o` or `obj` for the same parameter. These terse, inconsistent names make the registrations harder to read. They also make the makers harder to compare side by side, and shared comments about the casts cannot refer to one parameter name. The parameter should get one descriptive name across all these makers. Every key must keep exactly the same behaviour as today.

In STPhotoMaker, getApplyRepeatingKeyExecutionMap and getMakerPrivateKeySetterExecutionMap each build their map lazily the first time they are called. Each starts from the superclass map and adds one lambda per MakerPrivateKey. Every lambda takes a single Object, here named `v`, and casts it to the type its target expects. Most casts are `(int)` or `(boolean)`. BEAUTY_RELIGHT_DIRECTION casts to Point and PALM_DETECTION_INTERVAL to long. The repeating-key lambdas pass a boolean to applyRepeatingKey. For PALM_DETECTION_MODE that boolean is the result of mArcPalmNode.setMode((int) v). For SCENE_DETECTION_MODE it is `((int) v) > 0`.

The problem is naming, not behaviour. A one-letter `v` says nothing about what the lambda receives. The sibling makers use `e` (ArCorePlusPhotoMaker), `o` (ArPhotoMaker) and `obj` (DualBokehPhotoMaker) for the identical role. ArCorePlusPhotoMaker even has a comment about cast mismatches that quotes `"(int) e"`. That comment only makes sense in its own file and reads oddly next to the others.

I'm renaming the parameter to `value` everywhere it appears in these maps. That name matches what callers pass in: the value to set for a private key. I could instead pick the most common existing name, but none of `v`, `e`, `o` or `obj` says more than the others, and `value` reads naturally inside a cast. I also considered introducing a typed helper or a functional interface with a named parameter. That would touch the map's type and the superclass, which is far more than a readability fix needs. A plain rename keeps every lambda body, cast and target call the same, and the maps' key sets and order of insertion stay as they are.

The things to watch are easy to miss in a mechanical rename. The lambdas that span several lines must have every `v` inside them renamed. PALM_DETECTION_MODE nests the cast inside setMode, and SCENE_DETECTION_MODE keeps its parentheses around `(int) value` before the `> 0` comparison. I must not shadow any field or local called `value` in these methods. They are instance methods whose lambdas read fields such as mBeautyNode, mArcPalmNode, mSceneDetectionNode and mSrcbEventFinderNode, so a parameter named `value` should not collide with anything. The existing comments in the STPhotoMaker maps don't mention the parameter name, so they can stay as written.

The same rename has to happen in the other makers: ArCorePlusPhotoMaker, ArPhotoMaker, DualBokehPhotoMaker, and probably any remaining maker that registers lambdas into these maps. In ArCorePlusPhotoMaker the comment's example must become `"(int) value"` so it still matches the code. In ArPhotoMaker the ENABLE_FR_TRACKING block lambda assigns the cast to a local named `enable`, so renaming its parameter to `value` doesn't clash. I should search the project for any remaining registrations that still use the old short names.

Since nothing observable changes, the existing tests should pass untouched. If tests exist for these maps, they should keep pinning the behaviour: each key dispatches to the right node method with the cast value. A negative or zero SCENE_DETECTION_MODE must turn the scene repeating key off and a positive one turn it on. ENABLE_PALM_DETECTION true must set palm mode 2 and false mode 0. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.